NorbemexImageView reads its NorbemexWidget styleable attributes by hardcoded array position: 0–2 for text, textColor and textSize, and 5–9 for the auto-size settings. A comment in the code warns that reordering the styleable changes what each read returns. Adding or reordering an attribute in that declaration would therefore hand the view the wrong values with no error. The view should read each attribute by its own identity, so that editing the styleable cannot break it. The sibling widgets that share the styleable need the same fix.

Right now initialisation calls obtainStyledAttributes with R.styleable.NorbemexWidget and then reads getInt(5), getDimension(6), getDimension(7), getBoolean(8), getFloat(9), getString(0), getColorStateList(1) and getDimensionPixelSize(2). These numbers only mean autoSize, autoWidth and so on because the attribute order in the styleable happens to match. The comment above the reads admits this. The Javadoc on the NONE/KEEPWIDTH constants also describes them as values of the attribute "read at index 5". A reorder would still compile, and a widget would simply get, say, a colour where it expects a size.

The fix is to use the generated R.styleable.NorbemexWidget_* index constants: _autoSize, _autoWidth, _autoHeight, _changeSize, _changeRate, _text, _textColor and _textSize. I could keep the numbers and lock the styleable order down, but that only moves the fragility somewhere else. The generated constants are exactly what aapt produces for this purpose. The fallback values stay as they are: NONE, 1, 1, false, 1, an empty string for text, opaque black for the colour, and 15sp converted through NorbemexAppUtil.spTopx. With the index comment gone, the constants' Javadoc should just say they are values of the autoSize attribute.

The same positional reads are in NorbemexImageTextView and AnimProgressBar, so those get the same treatment. While I'm in NorbemexImageTextView, its init method is misnamed initNorbemexImageView, and I'll rename it to match the class. A useful test inflates each widget from XML that sets every attribute to a distinct value and checks that each field gets its own value. It should also check that omitting the attributes still yields the defaults.